The stats screen no longer builds against the updated stats and widget libraries that the sibling screens (award, view-awards, loading) have already moved to. Its tracker lookup, its counter reads, its Continue button setup and its hand-off to the next screen all use old names. The screen should compile again and still behave as before. It should show every per-category count in all four groups, keep Continue anchored near the bottom-left, and on leaving either show an eligible award or return to the menu flow. That keeps the end-of-mission summary usable.

Right now `StatsScreen` builds a "Continue..." `TextButton`, passes its 30 by 10 dimensions to `setPosition`, and offsets it to 50, 10. `continueGame` casts the singleton it gets from `AppState.getInstance()` to `PlayerStatsTracker` and asks `AwardSelector` for an eligible award. With none it calls `PNFActivity.menuState.enter(null)`, and otherwise it calls `PNFActivity.awardState.showAward(a)`. The refresh method fills 28 labels from four counter groups on `CombatStats`: `assists`, `friendlyLosses`, `otherLosses` and `kills`. Each read is a field such as `aircraft` or `otherShips` followed by `getValue()`.

The libraries under it have moved on. The other screens already give widget dimensions through `setSize(w, h, false)` where they used to call `setPosition`. `AwardScreen` now exposes `setAward`, which marks the award as awarded before launching its world. `ExitClickListener`, whose comment says it goes straight to the menu state, now enters `PNFActivity.adState`. So the menu-flow entry point is probably `adState` now, and the award screen probably sits behind `bannerState`. I will confirm both against `PNFActivity`. The per-category counters are now named `aircraftKills`, `carrierKills`, `battleshipKills`, `destroyerKills`, `shipKills`, `groundKills` and `buildingKills`, and they are read with `getCount()`.

I am adapting this screen to those names rather than adding compatibility shims in the libraries. The sibling screens have already been migrated, and a shim would keep two vocabularies alive. The tracker singleton now comes from `CounterGroup.getInstance()`, so the `AppState` import goes. I keep the cast to `PlayerStatsTracker`, and the Javadoc already warns that any other instance throws `ClassCastException`. The refresh method also fetches the tracker through a `getInstance()` call. I need to check which class that call goes through, because it has to resolve once the old import is gone.

The renames need care because two of them are not mechanical. `otherShips` becomes `shipKills` and `groundUnits` becomes `groundKills`. A slip there would silently swap two columns instead of failing to compile, so I check every one of the 28 reads. I keep the pairing of labels to groups exactly as it is: "your" labels read `assists`, "allied" read `friendlyLosses`, "enemy" read `otherLosses`, and "friendly fire" read `kills`. That pairing looks unclear to me and deserves its own look, but it is out of scope for a migration. `formatCount` takes the `getCount()` result, and I need to confirm its return type still matches the parameter.

On the award path, calling `bannerState.setAward(a)` now also marks the award as awarded inside `AwardScreen.setAward`. I will check whether `showAward` used to do that marking somewhere else. If it did, marking it twice should be harmless, but I want that confirmed. A null award never reaches `setAward`, which matters because that method reads `getTitle` right away. The Continue button keeps its 30 by 10 size and its 50, 10 offset, and the comment about leaving through `continueGame` still holds.

Tests should pin down several things. Each label shows its own counter from the right group, using distinct values per counter so that a crossed `shipKills`/`groundKills` mapping is caught. With no eligible award, `continueGame` enters `adState` with null. With an eligible award, it hands that award to `bannerState`, and the award ends up marked as awarded. A non-`PlayerStatsTracker` singleton should still raise `ClassCastException`. The Continue button should report a 30 by 10 size.